The QR-scan entry points on CaptureActivity are named `c` and `g`, which tells callers nothing about what they do. Every scanning call site reads as guesswork. CaptureActivity's helpers should have descriptive names: one that builds the scan intent and one that reads the scanned text from the result.

In ShoppingMallView, once CAMERA and WRITE_EXTERNAL_STORAGE are both granted, the code starts CaptureActivity through `CaptureActivity.c(getContext())`. When the result is RESULT_OK, it passes `CaptureActivity.g(data)` to `Router.open`. The same pattern appears in ActivityFunction.scanQrCode, which uses `Router.handleLink`, and in UserInfoHeaderView. The single-letter names hide what each helper does. I am renaming them on CaptureActivity to `getIntent` and `getScanResult`. Adding descriptive wrappers beside the old names would leave two names for each helper, so a rename is cleaner.

This is purely a rename. The permission check, the request-code generator and the RESULT_OK guard stay exactly as they are. The compiler will flag any caller I miss, but I still need to search the rest of the project for remaining uses of `c` and `g`. There is no behavior to test beyond checking that the build compiles and that a scan still routes its result.